The favourite-list and font-size refresh broadcasts each repeat their action strings and extra keys as raw literals across several screens. If the sender and receiver ever disagree, refreshes fail silently. These names should live in one shared place so they can't drift apart.

In VerseFragment, toggling a favourite updates the model and the host VerseTabActivity. It then sends a local broadcast with the action "com.melnorex.resetFavoriteList" and a boolean extra "resetFavoriteList" set to true. FavoriteActivity listens for that action and only reloads when the extra is true. So a typo on either side would just stop the reload, with no error. VerseActivity sends the same pair. The font-size pair, "com.melnorex.resetDashBoard" and "resetDashBoard", is sent from BaseActivity.broadCastFontChange and received in MainActivity and VerseActivity. The name "dashboard" doesn't describe what it now does.

I'll put the actions and keys into a BroadcastConstant class in the util package and have every sender and receiver refer to it. I'll also rename the font pair after its purpose. The action string values that the constants hold aren't fixed by this, so I need to confirm that no receiver still uses a raw literal. A test should check that one favourite toggle from VerseFragment triggers a reload in a registered FavoriteActivity receiver.